The flow layout works, but its code is hard to read and easy to misuse. The public flag that controls row breaking is named as if it enabled wrapping, yet setting it true does the opposite and keeps every child on one line. The spacing fields have names that don't say which spacing is which. The code also relies on bare numbers for visibility, layout direction and measure-spec modes, and on raw attribute indices. I want the same layout behaviour, expressed so that names and constants say what they mean, so future changes don't introduce mistakes.

Today `FlowLayout` places children left to right (or right to left under RTL) and starts a new row when a child's leading margin plus width would pass the end edge. The exception is when the public `wrapEnabled` flag is true: then breaking is suppressed and every child stays on row 0. The flag's own comment has to warn "despite its name", which is the clearest sign it is misnamed. I want a name that says what true means, so I'm calling it `singleLine`, with the accessor `isSingleLine()`. The two spacings become `lineSpacing`, the gap between rows, and `itemSpacing`, the gap between children in a row. The old `rowSpacing`/`horizontalSpacing` pair read as if it mixed two axes.

The rest is readability. Literal values stand in for framework constants: 8 for `View.GONE`, 1 for `View.LAYOUT_DIRECTION_RTL`, `Integer.MIN_VALUE` for `MeasureSpec.AT_MOST` and 1073741824 for `MeasureSpec.EXACTLY`. Those constants have exactly those values, so switching to the named forms changes nothing at runtime. In `onLayout` the local `start` holds the starting padding and is later reset to 0 and reused as the child index. I'm giving the loop its own `index` so `start` keeps a single meaning. There is also a `WeakHashMap` local read from `ViewCompat.sViewPropertyAnimatorMap` that is never used. I'm dropping it and its import, though the next line touches only the nested `ViewCompat.Api17Impl`, not `ViewCompat` itself. In `onMeasure`, `margin` is really the left margin and `currentMargin` the right one. Afterwards `margin` is reused to hold the total height. I'm splitting that into `marginLeft`, `marginRight` and a separate `height`.

The attribute reads currently use raw indices 1 and 0 into `FlowLayoutStyleable.ATTRS`. I'd rather reference generated styleable constants. The catch is that the `TypedArray` still comes from `FlowLayoutStyleable.ATTRS`, not from `R.styleable.FlowLayout`. So `R.styleable.FlowLayout_lineSpacing` must equal 1 and `FlowLayout_itemSpacing` must equal 0 for that array, and the attrs file needs `lineSpacing` and `itemSpacing` declared under that styleable. I still need to look at how `ATTRS` is built and confirm the ordering matches. Otherwise the two spacings silently swap. Both still default to 0.

I'm deliberately not changing behaviour, even where the code looks questionable. Measurement still uses left and right margins while layout uses start and end, so the two can disagree under RTL. The row-break check still ignores the trailing margin, and only the last child's right margin adds to the measured width. Those are separate decisions, and mixing them into a rename would make regressions hard to attribute. The same kind of cleanup is happening in the launcher helpers, where the key-action mapping now uses `KeyEvent.ACTION_DOWN` and `ACTION_UP` and plain parameter names.

Because the fields and accessor are public, every caller of `wrapEnabled`, `isWrapEnabled()`, `rowSpacing` and `horizontalSpacing` has to move to the new names. Any XML using the old attribute names also has to follow. I'll search the project for those references; they probably exist in views that embed this layout.

Tests should pin down that nothing moves. Children that fit on one row get row tag 0. Once the end edge is exceeded, later children get tag 1 and `rowCount` becomes 2, with the second row starting at the tallest bottom plus `lineSpacing`. With `singleLine` true, everything stays at tag 0 and `rowCount` is 1. A GONE child is tagged -1 and takes no space. The in-row advance matches the documented example: 40 px width, margins 4 and 4, and spacing 8 move `xPos` by 56. Measured size should clamp under AT_MOST, keep the given size under EXACTLY, and use content size under UNSPECIFIED. Inflating from XML should place each spacing value in its own field.